The presenters, view models and API helpers refer to RxJava types and operators by short, unreadable names: `rx.c_2` for the stream type, `b`/`a` for the callbacks, `rx.b.b_2` for the callback interface. That makes the reactive code hard to read and maintain. These should be the normal RxJava 1 names throughout, with unchanged behaviour.

In this presenter, `createRefreshObservable` and `createLoadMoreObservable` are declared as returning `rx.c_2<ObjectResponse<GetOnlineNotifyReqBean>>`. Both get the activity-scoped view model through `ViewModelProviders.of((FragmentActivity) context)` and return its request. The view model's `fetchOnlineNotifyList` now returns `Observable`. The abstract base `AbsRefreshLoadMorePresenter` probably declares these methods with the same type, so this override has to move to `rx.Observable` in the same step, or it stops compiling. I keep the fully qualified `rx.Observable` because the method already qualifies the type inline. The bodies stay as they are, including the `++pageIndex` counter and the cast to FragmentActivity.

Renaming only the type is the right scope here. Three of the other files need the same switch in their `PatchProxy.proxy` class arguments and casts. Robust redirects match on the return type, so a stale `c_2.class` anywhere would break patching. The base class and any other subclasses still need a check. A compile of the whole module is the real test, plus a quick refresh and load-more run to confirm that the same data still comes back.